Several screen handlers type the object consumed from a composition local as the opaque class bbx, and they call bbx.cancel on it. That value is really Compose's focus manager, so the code hides its purpose. Handlers should hold and use it as the focus manager and clear focus explicitly.

ClearPasswordAction keeps a bbx in contextHolder. In getAbbrMonthDayFormat it calls bbx.cancel(contextHolder) before the ConfirmMasterPasswordViewModel.rememberState call. ConfirmMasterPasswordFragment gets that holder by consuming the composition local from bss.setBoundsViewOutlineProvider(). CreateMasterPasswordFragment, DocumentListScreenKt and RecoveryCodeScreen do the same. DocumentListScreenKt already names its variable focusManager and wraps it in ClearFocusLambda, which supports reading the value as androidx.compose.ui.focus.FocusManager and bbx.cancel as clearing focus. I type the field, the constructor parameter and the import as FocusManager. I call FocusManager.clearFocus$default(contextHolder, false, 1, null), which clears focus with the default force argument.

Changing only this class is not enough. Whoever constructs ClearPasswordAction must pass a FocusManager, so the consuming sites and every intermediate holder must switch types together. That covers ConfirmMasterPasswordFragment, ContinueClickHandler, MasterPasswordContent, ClearFocusLambda, the other consume sites, and probably the ScreenContent and ConfirmButtonContent path. The comment that still mentions bbx.cancel should be updated too. A test should confirm that tapping clear drops focus from the password field and then still triggers the same view-model call.